The search screen tests never check that tapping "清空历史" actually clears the saved search history, so a regression there would go unnoticed. The shop-results toggle in the search results test should also be tapped the same way a user's tap would reach it.

Right now the history test builds a second ActSearch, checks that "鲜牛奶" is still listed from the earlier search, and stops there. I want to extend it to tap "清空历史" on that same decor view and assert the entry is gone. That covers both halves of the history behaviour in one place, without a separate test repeating the setup. Reusing `again` matters because the clear has to act on the screen that is already showing the stored keyword.

In the results test, `screen_shop_product` is triggered with `performClick()`. For a picture-like control, the real handler probably hangs off something a plain performClick does not reach, so the `getSearchMultiShop` request may never fire. I'll route it through `ShopRun.tapPicture`, the same helper the classify test uses for `toolBar_cart`, so both tests tap image controls the same way. The assertions that follow stay unchanged: the request body carries keyword "草莓", and the view shows "鲜果铺" and "丹东草莓 500g".